Recognising a played hand gives wrong results whenever the cards are not already grouped and ordered. The pattern checks expect equal values to sit next to each other, and the winner comparison looks at the first card, yet the ordering step does nothing today. Hands like three-with-one or bombs played in an arbitrary order are misread or compared wrongly. Play order should not affect how a hand is recognised or ranked.

The analysis code calls sortOutCard(cards) before its pattern checks, and the comment there admits that the call leaves the list unchanged. The checks compare cards at fixed positions, for example the first and fourth for a bomb, and beatOther compares card 0. So they only work when the input happens to arrive grouped, with the largest group first. I need sortOutCard to put that order in place. A plain Collections.sort by value would keep equal cards together. It would not, though, put the triple of a three-with-one ahead of a lower kicker, so card 0 could end up being the kicker.

I count occurrences per getValue() in a HashMap. Then I sort with a comparator that puts higher counts first and breaks ties with VoiceCard.compareTo, so equal-sized groups run from weakest to strongest. Because the map is filled from the same list, every lookup finds an entry. The sort works on the list in place, and the copy handed to analyzeOutOther is taken afterwards, so it sees the sorted order. It still needs a check that compareTo orders by card strength and not by suit. A test should cover a kicker played first in a three-with-one, a bomb in mixed order, and two pairs given in descending order.